Some devices do not show their login prompt until they receive a newline. Today the initial login step just waits for the user-name prompt and never honors the configured number_of_enter and enter_wait settings, so login to such devices hangs or times out. The user-name prompt should appear once the configured enters have been sent.

Right now InitialPromptContext builds a LoginReceiveRule and blocks in LineReceiver.receive on the prompt reader until a line holds the user-name prompt or the backup string. Nothing is written to the device meanwhile, so a device that stays silent until it gets a carriage return never answers. The login settings already carry number_of_enter and enter_wait, and they should drive this. Sending all the enters up front would be simpler, but then the enters go out whether or not the prompt has already arrived, and we could not keep reading while we pace them. So I'll run a background thread that sends up to number_of_enter newlines, spaced by enter_wait, while the main thread keeps reading.

The thread has to stop as soon as receive returns or throws. I'll interrupt it and join it in a finally block. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. The backup-string check stays after the read, so the user name is still not sent in that case. EnterLoopThread needs writing. Its effect on the user-name timeout, which the test comment puts at number_of_enter * (enter_wait + 1) seconds, probably needs a look too. The test should use a stub server that reads one line before printing "Login:" and check that login() still returns the expected transcript.